Several fragments open the shared preferences file "sMufeedhaFile" with a bare literal 0 as the mode argument. Readers have to recall what that number means. The calls should state the access mode by name. The stored data and the app's behaviour should stay exactly as they are.

MainFragment calls getActivity().getSharedPreferences("sMufeedhaFile", 0) in onActivityCreated. NamesFavFragment and SettingsFragment open the same file the same way. The zero is the numeric value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the intent readable and keeps lint quiet about magic numbers. MainFragment doesn't import android.content.Context yet, so I need to add that import. NamesFavFragment needs the same import. I'm keeping the file name unchanged so existing bookmarks and settings are still found.

SettingsFragment has the same cleanup to do. The explicit casts on findPreference can go, because the generic return type already covers them. SettingsFragment probably imports Context already, but I'll check that it compiles. I'll also grep for any other getSharedPreferences calls that pass 0. There's no logic to test here. A build, plus a quick check that favourites and settings persist across restarts, is enough.